On the human-translation camera page, tapping the album button opens the generic picture picker. Its result does not come back to the camera page in the form that page reads, so a photo chosen from the album does not reach the order page. The album button should open the human-translation album selector, limited to a single picture. The chosen picture should come back to the camera page, go through the same crop-and-translate flow as a captured photo, and the order page should receive the file path. Users expect an album pick to behave the same as taking a photo.

Right now the album button handler stops the camera preview and starts SelectPictureFragment through IOCFragmentActivity.startPage with no request code. onActivityResult only treats request 1201 as a picked image. It reads a Uri from data.getData() and turns it into a path with ImageUtil.getRealPathFromUri. Every other request code just forces the preview back on. The picker launch and the result handling rely on different conventions, so the album path never lines up with the crop flow. The human-translation module already has AlbumSelectFragment. The order page uses it, and it returns a parcelable list of HumanTransImageData under "pic_trans_image_url".

I'll call AlbumSelectFragment.launch(getActivity(), 1) so the user can pick at most one image. Then I'll switch the handled request code to 9234, which is probably the code launch uses, though I still need to confirm that in AlbumSelectFragment. In the result handler I'll read the ArrayList<HumanTransImageData> extra and take imageUrl from the first entry. Reusing the module's own album page is better than fixing up the Uri path. It keeps one selection contract for the whole human-translation module, and it drops the content-resolver lookup. The android.net.Uri import goes away, and I import ArrayList and HumanTransImageData instead.

Edge cases: the list may be null or empty, so I fall back to a null filePath. That already hits the existing TextUtils.isEmpty branch, which shows a toast and resumes the preview. If data is null or the result is not RESULT_OK, behaviour stays as the comment describes. The existing test that expected SelectPictureFragment has to be rewritten. It should assert that the album button starts AlbumSelectFragment for a result. It should then feed back a real JPEG wrapped in HumanTransImageData with RESULT_OK, and press translate_btn. Finally it should check that the camera activity finishes with a result intent whose "pic_trans_image_url" points to an existing file.